The car info screen sends its traffic-info request and matches the reply by a bare number, 1103, written separately in two places. If one copy changes and the other does not, replies get silently ignored. Both places should use one shared, named request code.

Right now the query method starts a RequestThread with the service name "HPHMTRAFFICINFOSERVICE" and the literal 1103 as the message code. The handler then switches on msg.what with case 1103 to parse a CarRecodeInfo. The two literals are linked only by convention, so the link is easy to break. I'll use the named constant INT_CAR_INFO in both places. It is probably already defined in this class or inherited, since nothing else changes; I still need to check that it exists. I also need to check that it is a compile-time constant, because it is used as a switch case label.

I'm not adding a new enum or a map of codes. A single int constant fits the handler API, which works with plain int message codes. I need to make sure INT_CAR_INFO doesn't collide with another code this handler or its base class already handles. The value can differ from 1103 as long as the sender and the case use the same constant, so the behaviour stays the same. A test should pin down that a reply sent with INT_CAR_INFO reaches the CarRecodeInfo branch and fills carRecodes.